The menu music test takes its expected player volume from the same audio service the app reads, at assert time. It passes whatever the device's music volume happens to be, even zero, so a broken volume calculation could slip through. It should fix a known volume first.

Right now menuShowsButtonsAndPlaysMusicAtSavedLevel saves levels 100 and 50 and opens the intro, then the menu. It then reads the current music stream volume and maximum from Global.am and checks that the player's left volume equals that ratio times 0.5. The expected value follows the environment, not a known input, so the check mostly repeats the code's own arithmetic. If the default stream volume is zero, it proves very little.

I'll set the music stream volume to 10 on the application's AudioManager before the intro starts. That way the app sees a known value when it starts the music. The assertion becomes 10 * 0.5 / Global.maxVolume, so only the maximum comes from the app, and the test no longer reads Global.am. I need to confirm that 10 is within the stream maximum, or the shadow may clamp it, and that Global.maxVolume holds that maximum by the time the music starts. The test should pin down that the saved 50-of-100 level scales a known device volume. The 0.001 tolerance stays.